The splash screen base activity still talks to the old ad services: the ad manager with its splash loader and splash controller, the old ad-slot config types, the old string lookup and the old event-tracking call. The rest of the app, including the exit-ad activity, the device info provider and the ad placement manager, now goes through the reorganized splash component, the unified app config placement types and the new tracker API. The splash activity needs to move to the same services, with unchanged behaviour: load, countdown, skip counter, timeouts and cleanup, so the app builds and the splash flow keeps working.

Today the splash activity reaches its ad services through `AppHolder.services.getAdManager()`. It sets the ad space and success listener on `getSplashLoader()` and calls `load()` there. It marks the skip counter as required through `getSplashController().setRequired(...)` and records the push-token result with `setSessionActive(...)`. It reads its placement as an `AdConfig.AdSlot` from `AdConfig.MaterialConfig.getSplash()`. It checks a marker via `StringLookup.INSTANCE.contains` and reports the load duration with `getEventTracker().track(...)`. The sibling code has already moved to `getSplashComponent()`, `AppConfig.AdSpace`/`AdSpaceHolder` and `logEvent`, so this class is now out of step with the services it depends on.

The mapping I'm following comes from how the neighbouring classes were ported. The splash loader's role now sits in `getSplashComponent().getSettings()`, which exposes `setAdSpace`, `setSuccessListener`, `setCloseCallback` and `load`. The skip counter controller is the `SplashCounterMaterial` returned by `getSplashMaterial()`, with `setSkipEnabled`/`isSkipEnabled`, `setCallback` and `onActivityDestroy` in place of `setRequired`/`isEnabled`/`release`. The old session flag becomes `setEnabled`/`isEnabled` on the component itself. For the placement, `AdPlacementManager` preloads `getEnterSkip()` from the material holder. The splash slot should read that same entry so the preloaded placement and the one the splash requests line up. The exit activity keeps using `getExit()`.

I'm doing a straight one-to-one port rather than adding a compatibility layer over the old `getAdManager()` shape. The other classes already call the new API directly, so a shim would leave two ways of doing the same thing. Some accessors also change form. `ActivationManager2` is reached through `INSTANCE` instead of `Companion`, and `SplashCounterMaterial` through `Companion` instead of `companion`. The marker check moves to `HashUtils.instance.assetExists`, which matches `DeviceInfoProvider` now using `HashUtils.instance.readAssetText`. In `isReadyToShow` the local types change to `SplashCounterMaterial` and `SplashComponent`. The logic stays the same: not ready unless skip is enabled, then ready only if the component is enabled.

One point needs care. In `onDestroy` the listener removal used to be guarded by `!getSplashLoader().isLoading()`, and the new guard is `!getSettings().isStarted()`. "Started" and "loading" may not mean the same thing. If `isStarted` stays true after a load completes, the activation listener would stay registered longer than before. That needs a look in the settings class before I rely on it. The same goes for `onActivityDestroy` versus `release`: it should fully detach the counter view and callback. The null handling stays as it is. A missing material holder or a missing enter-skip slot still gives a null slot, and then `setAdPosition` is skipped.

Beyond this file, `ExitAdActivity` and `DeviceInfoProvider` are already ported. I should still check that nothing else constructs or reads `AdConfig.AdSlot`, calls `getAdManager()`, or uses `track` on the event tracker. Anything left would break the build once the old types go. `isActivityRegistered()` also changes its return type to `AppConfig.AdSpace`, so every subclass that overrides it has to change its signature as well.

A test should pin down four things. `getSplashSlot()` returns the enter-skip space from the material holder, and returns null when the holder is null. When the marker asset exists, `startAdCountdown` sets the ad space and success listener on the settings object and calls `load`; otherwise the activation listener is registered. `isReadyToShow` is true only when both the skip flag and the component's enabled flag are set. `onDestroy` clears the success listener when ads are shown, and clears the counter callback and calls `onActivityDestroy` only when skip is enabled.